The splash activity does not build, because its SplashManager import points at a bare package that the build has no working class for. The splash screen is also installed after super.onCreate, which the splash screen library does not support. The app should compile and start cleanly. When no ad is available, the splash should finish without delay.

Today SplashActivity imports SplashManager from a top-level `splash` package. The ad SDK that class relied on is not part of this build, so the reference does not resolve. I'm adding a minimal SplashManager under cn.zenlavel.footprintmap.splash. Its showSplash clears the container and calls onFinish right away. The activity then only needs its import pointed at the new package. Other places that still import the old `splash` package probably exist and need a look. The old class may also need to be removed.

Separately, onCreate calls installSplashScreen() after super.onCreate, and after the translucent-status flag is applied. The androidx splash API expects the call before super.onCreate, so I'm moving it to the very start of onCreate. The API 26 exclusion for FLAG_TRANSLUCENT_STATUS stays as it is. A test should check that the activity launches, and that with no ad the finish callback runs at once and moves on to the next screen.